When a tax category is picked on an expense line item, the line keeps whatever tax it had before. The category's default tax should instead become the line's tax and show on the line. Otherwise users must pick a tax that the category already implies, and lines can end up with a tax that doesn't fit their category. The lookup should also respect the expense's entry date.

Today the TaxCategorySelection event in ExpenseLineItemViewModel only records taxCategoryCode and taxCategoryName on the line and clears the TAX_CATEGORY field error. Nothing fetches the tax that goes with the category, so taxId and taxNameFormatted stay unchanged. I plan to keep that state update and then launch collectItemTaxRates in viewModelScope, so the category's default tax comes back from the items/taxes lookup. I will route the result through a small setDefaultTax helper. It fires the existing SpinnerSelection event with "taxes", the same path a manual tax pick takes, so a category-driven tax and a hand-picked tax end up the same way. The lookup probably depends on the date, so ExpenseFragment has to pass the expense's date as an "entry_date" argument when it opens ExpenseLineItemFragment. The fragment then copies that argument into entryDate in the state. If the argument is missing, entryDate is an empty string. The repository now needs an ExpenseApi to make the call, so the view-model tests have to build ExpenseRepository with an api as well.

The new activity test pins down the behaviour end to end. It posts a category whose default tax is t9, "Sales Tax [9%]", to the fake server's settings endpoint. It then opens a line and posts a "common_spinner_bottomsheet" fragment result for tax_category_filter_type with that code and name. It waits until the line's taxId is t9, then checks that taxNameFormatted is the 9% name and that the loading state has finished.